The fragment class behind the scan result WebView is named ScanFragment2. That name says nothing about its role, and the numeric suffix makes its helpers and subclasses hard to follow. It should be renamed to a name that describes the result WebView screen, with all references updated and no change in behaviour.

ExternalLinkClient holds a reference to the hosting fragment, typed as ScanFragment2. When a URL has to open outside the WebView, it builds a VIEW intent and calls startActivity on that fragment. The same ScanFragment2 type runs through the sibling helpers: DelayedAction, PerformClickBridge, ContactBridge and ButtonClickListener. The Kotlin AvResultWebViewFragment extends it too. The name gives no hint of what the class is. I am renaming it to ResultWebViewFragment, which fits the ui.result package and matches the AvResultWebViewFragment subclass.

This is a rename only. In ExternalLinkClient, the field, the constructor parameter and the local variable take the new type. I am also calling the parameter fragment instead of scanFragment2. The URL handling and the intent launch stay as they are. The class file itself, every helper, the import and superclass in AvResultWebViewFragment, and the static calls such as onPrimaryButtonClick all have to move together, or the build breaks. I should probably search the whole project for any remaining ScanFragment2 references, including layouts or manifests. A compile is the real check. The existing link-opening and bridge tests should pass unchanged.